The schedule jobs test no longer follows the screens as users actually use them. It leaves the day view with a system back, and it adds a schedule by tapping tomorrow's day cell. The test should follow the real path through the date controls so that it checks the real add-schedule flow.

Right now the test views today and then sends the device a plain "back". The day view probably expects its own visible Back control, and a system back may not be handled the same way there, so I want the test to tap "Back" as a user would. In the add-schedule flow, the test taps a cell labelled with tomorrow's date. On that screen the date probably shows as a label formatted "MM月dd日" that opens a picker, so there is likely no such cell to tap.

I plan to tap today's label in that zero-padded pattern. Then I type tomorrow's date into the picker and press 确定. A second picker probably follows, maybe for the end of the range, and it also needs tomorrow typed before its 确定. Typing the date directly, rather than tapping a cell, means the test does not depend on which days are visible. That keeps it stable when tomorrow falls in the next month. Once the flow runs, the test should still confirm that the schedule "打电话" is created for tomorrow with no reminder.